In the gem ability classes, the third parameter of `activate` is called `duration`, but it is really a multiplier on each ability's base effect length, not a length itself. This misleads anyone writing or reading an ability. The name and the comments should say what the value means. A stray pre-declared `amplifier` variable also clutters the method, and it should be tidied up.

Right now `LightAbility.activate` takes `float duration` and computes `effectDuration` as `(int)(300 * duration)`. That value is in seconds and gets multiplied by 20 into ticks for each potion effect. So the parameter is a scale factor on a 300-second base, and calling it `duration` suggests it is already a length. I am renaming it `durationMultiplier` and rewording the comment to match. `LifeAbility` with its 400-second base and `IceAbility` with its 320-second base get the same rename, so the abilities stay consistent. A rename leaves behaviour unchanged. Overriding methods can rename a parameter freely. The abstract declaration in `GemAbility` and its callers probably still need a look so the wording lines up.

While I'm in here, `amplifier` is declared as 0 up front and only assigned later. I'm declaring it where it is first assigned instead, as `Math.min(2, (int)(powerLevel / 2))` for regeneration. The night-vision and regeneration amplifiers and the tick values stay exactly as before. A test should pin that a multiplier of 1.0 still yields 6000-tick effects.